The Javadoc above handleMenuKey wraps unevenly. One line stops well short, so the next runs long, and the comment reads ragged next to its neighbours. It should be rewrapped to a consistent width, with the text left as it is, so the block stays easy to read and maintain.

The comment on handleMenuKey says that any key on screen 11 opens the menu, how up/left and down/right cycle menuSelection, and that FIRE, key 5 or the left soft key (-6) select. It also explains how entry 0 behaves when newGame is cleared, and that starting a new game sets the flag so initGame resets lives, day and score. All of that is correct. The only problem is layout: the second line breaks early after "resumes", and the lines after it spill over. I will refill those sentences so each line fills out to the same width and the wording stays word for word.

This is purely a comment change, so behaviour cannot change and there is nothing for a test to check. I will keep "(-6)" and "newGame" whole on their lines so the identifiers stay easy to search for. A similar rewrap is happening in the beer-bar comment in SpriteInteractions, so the two files stay consistent. I am keeping the rewrap to this block and not reflowing other comments.